When a player picks a class that gives a main-hand or off-hand item, whatever they were already holding in that hand is supposed to go to their inventory, or be dropped if it doesn't fit. Right now the held item can vanish instead, especially partial stacks of stackable items. The player should always keep their old item, with its full count, either in the inventory or on the ground.

Right now, for each hand that the PlayerClass fills, the code takes the live stack from sender.m_6844_ for that slot. While that stack is still equipped, it passes the stack to the inventory add call m_36054_. Only afterwards does it overwrite the slot with a copy of the class template. The trouble is that the hand slot is itself part of the player inventory. When the add call looks for a slot with room for a matching stack, it can probably choose the very slot the stack sits in. The stack then "merges" into itself and the add shrinks the passed stack, which is the same object. Once the slot is replaced, the item is gone, and nothing is left to drop. The off-hand has the same problem.

I want to snapshot the held item with m_41777_ and equip the class copy with m_8061_ first. Only then do I add the snapshot to the inventory, and if it doesn't fully fit I drop the leftover with m_36176_. At that point the original slot holds the class item, so the snapshot can't land in its own old slot. Any part that doesn't fit should remain in the snapshot and get dropped. There is one side effect: if the class item is the same type as the held one, the old stack may stack onto the newly equipped item, which seems acceptable. A test should equip a class while the player holds a partial stack of a stackable item in each hand. It should check that the full count ends up in the inventory or dropped, and that the hand holds the class item.